The SSH session log loses the event prefix whenever a multiline entry has an empty body. Only the postfix is output, so the line cannot be placed. Non-empty entries are also broken: each chunk opens a colored font tag that is never closed, so the color can spill into whatever HTML follows. Empty entries should keep their prefix, and every chunk's markup should be properly closed.

In printMultiline, the body is cut into chunks of 120 characters. Each chunk is appended as the prefix (for the first chunk) or EVENT_EMPTY (for later chunks), then SPACER, then an opening font tag with the color, then the escaped text. When the body is empty the loop never runs, so the prefix is never written. Only the postfix is added after the loop, which the doc comment openly describes. Each chunk also opens a font element that nothing ever closes.

For the empty case, I'll append the prefix alone before the loop. I don't see much point in putting an empty font span after it. For the tags, I'll close each font element at the end of its own chunk rather than once at the end. That way every line stays balanced even when it is rendered or split on its own at the newlines. The doc comment needs to be updated to say that an empty body returns prefix and postfix. Tests should check three cases: an empty body gives exactly prefix plus postfix; a 250-character body gives three chunks, each with its own closing tag; and a body of exactly 120 characters gives one chunk with no trailing newline.